The EQ screen test starts the app by hand and carries its own private copies of the helpers for settling the looper, finding semantics nodes, matching text and tapping. Other screen tests already go through a shared app-screen harness. The EQ test also releases the app's services only at the very end of its body, so a failing assertion leaves the media session held and can break the tests that run after it. The EQ test should start, drive and tear down the app the same way the other screen tests do, and its checks should stay unchanged.

At the moment `eqScreenDrivesTheEngineState` calls `bindAppServices` on the Robolectric application, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and then works against `activity.window.decorView` using its own helpers. `settle` idles the main looper ten times with short sleeps. `click` finds the first node whose text or content description matches, climbs to a parent that has `OnClick` and invokes it. `nodes` walks the view tree for `ViewRootForTest` roots. `compose` finds the first such root to send `MotionEvent`s to. `services.forEach { it.destroy() }` is the last statement, so it only runs if every assertion passes. On a failure the services stay bound, and the next test's service probably cannot open its own media session.

`AppScreen` already solves this for the other screen tests. It grants the audio and notification permissions, installs `DeviceMediaStore`, binds the services, builds the activity while holding infinite animations, settles, and destroys the services in `close()`. With `AppScreen().use { screen -> ... }` the teardown runs even when an assertion throws. The library and main screen tests are moving to the same form. The library test needs preloaded tracks, so `AppScreen` gets an optional list of audio files that it adds to the store before the start. Its `settle` also measures and lays out the window's compose views between looper turns, the way drawn frames would. That matters here, because the EQ test reads node bounds and sends raw touches right after settling.

I could patch the old test with a try/finally and keep its helpers, but that leaves a fourth copy of the tree walk and text matching to drift apart from the shared one. Instead the test keeps only what is specific to it. `bounds` turns the node showing a text into a `Rect` from `positionInRoot` and size. `touch` sends a down, ten moves and an up. Everything else goes through `screen.tap`, `screen.settle` and `screen.nodes()`. For that, `nodes()` has to be reachable from the test. I need a small `showing(text)` lookup on a node list that returns the first node carrying that text. I also need a `composeViews(activity)` helper that returns the compose roots, so `touch` can dispatch events to the main window's view.

Some edge cases need care. `AppScreen.nodes()` probably also covers windows shown over the activity, not just the decor view. So `showing` must still find the EQ labels ("Claridad", the band's `shortLabel`), and `composeViews(...).first()` must be the activity's own root, not a dialog, or the coordinates will be off. `showing` returns null when nothing matches, and `bounds` asserts non-null just as the old `first` threw. The default `settle` now runs about a second rather than the old ten short turns. That is slower, but gestures get more time to finish before the gain and effect values are read. The test now also starts with the permissions granted and an empty media store, which it did not do before. That probably changes nothing on the EQ tab, but it is worth a look if a value shifts.

Beyond this file, `AppScreen` gains the audio parameter and the compose-view settle, and loses its private window and node walkers in favour of the shared ones. `LibraryScreenTest` and `MainScreenTest` drop their own start, stop and tap code the same way.

The test's assertions stay as they are and still need to pass. The power switch toggles `powerOn` off and back on. A tap high in the first band's column gives +12 dB and a drag past its bottom gives -12. "Reset Flat" zeroes all ten bands and "Deshacer cambios" restores the preset bands. Two upward swipes bring "Claridad" into the 100–800 range. Each effect slider moves only its own value to 10.